In the child-row binding of the grouped list adapter, the image view that shows each cigar entry's logo is held in a local variable named as if it were a CEO's head photo. The name misleads readers about what the row displays. Rename it so the code says what it holds. Behaviour must stay the same.

In onBindChildViewHolder I fetch the CigarDetails for the group and child position and look up the ImageView with id img_myfocushead. I store it in a local called ceoHead. Glide then loads getLogoUrl() into it with a CenterInside transform and falls back to icon_defaulthead on error. All of this is guarded by BaseActivity.isDestroy on mContext cast to Activity. The thing being shown is a logo, not a CEO portrait, so the local name is wrong. I'll call it logoImage. I leave the layout id img_myfocushead alone. Renaming a resource id would reach into layouts and possibly other adapters, and that needs a wider look than this one local.

The variable is local to the method, so only its declaration and its use in into() change. The Glide options, the destroy guard, the Activity cast and the setText calls for guan name and nickname stay exactly as they are. This is a pure rename with no behaviour change. A test of this binding would pass unchanged. What still matters is that the logo loads into the same view and falls back to the default head on failure.